Setting the volume on the feed player does the wrong thing. Instead of changing loudness, it changes the playback speed to the volume value, so a request like 0.5 volume slows the video down and leaves the sound as it was. Volume requests should reach the underlying playback engine and leave the current speed alone. A test on the home feed should pin this down.

In TvFeedPlayer, `setVolume(volumn)` currently calls `player?.setSpeed(volumn)`. Any volume request therefore overwrites the playback speed, and the engine's volume never changes. The SimPlayer API doesn't obviously expose a volume setter, but SimPlayerImpl exposes a `controller` with `setVolume(left, right)`. So I'll cast with `as? SimPlayerImpl` and pass the same value to both channels. The safe cast means a different SimPlayer implementation, or a null player, quietly does nothing. That is better than changing speed, but it leaves a gap that probably needs a look later if other implementations appear. I'm not adding a volume method to the SimPlayer interface, because that would reach into the simkit API beyond this fix.

The test in HomeFeedTest starts the shell on the feed and waits for the shown video to play. It reads the speed, calls `setVolume(0.5f)` through the fragment's player controller, and asserts that the speed is unchanged. It then reaches the engine through `PlayerFlags.getVideoPreloadConfig().getSimkitPlayer()`, cast to SimPlayerImpl, whose controller is cast to EnginePlayer. It asserts that `getVolume()` returns 0.5. That depends on the preload config's simkit player being the same instance the feed uses, which I should confirm, and on EnginePlayer reporting the volume it was set to.